The column layout in CompositeScreenLambda declares its horizontal alignment with a local `HorizontalAlignment` type. The wanted state is that it uses the standard Compose `Alignment.Horizontal` type, as other screens are now doing, so the code lines up with the framework's own alignment types.

In the branch guarded by `shouldExecute`, the code reads `AlignmentCompanion.CenterHorizontally` into a local typed as `HorizontalAlignment`. It then passes that local together with `Arrangement.Top` into `ColumnLayouts.columnMeasurePolicy` with the flag 48. The other screens being aligned in the same effort now declare this value as `Alignment.Horizontal` from `androidx.compose.ui`: the rating helper, the permission screen and the authenticator status UI. This file should follow the same convention, so that one alignment type runs through all the column measure policies. The file already refers to `Alignment.Companion`, so `Alignment` is probably in scope here already, but I still need to check that it resolves to `androidx.compose.ui.Alignment`.

Only the declared type changes. The value, the arrangement, the flag 48 and the call order stay the same. I should confirm that `AlignmentCompanion.CenterHorizontally` is assignable to `Alignment.Horizontal` and that `columnMeasurePolicy` accepts that type. A test should pin down that the column still centres its children horizontally.